On the group page, deleting the last group strands the user. Once no groups are left, the page shows its empty view, and the on-screen back key disappears with it. The only visible actions are adding a group or using the system back. The back key should stay on the empty page and return the user to the device list, just as it does when groups are listed. The group tests should also press keys the way a finger would, so a hidden or unreachable key cannot pass unnoticed.

Today `showEmptyState` in `GroupDeviceListFragment` builds a fresh `NoDeviceEmptyView` on every call. It wires that view's add button to device selection and hands the view to `binding.statusView.showCustom`. Then it sets `binding.ivBack` to `GONE`, and its doc comment says outright that the back button is hidden while the list is empty. So the missing key is deliberate, not a side effect. But the group page is reached from the home screen's group icon, and without that key the empty page has no visible way back to the device list.

The fix is to stop hiding `ivBack` in the empty state and to drop the clause about it from the comment. I considered hiding it only in some empty cases, such as when the page is not the first screen. The page is only ever entered from the device list, so I see no case where a back key there is wrong. Leaving the visibility alone is simpler than adding a condition. I should still check that nothing else toggles `ivBack` when groups reappear, because any such code was probably written to undo this hiding.

The existing test, `groupListShowsOpensAndDeletesGroups`, would never have caught this. It presses views with `performClick`, which fires the listener whether or not the view is visible. A test that clicked `group_back` on the empty page that way would pass even with the key hidden. So I am moving the group tests to `Finger.tap`, which the home tests already use and which presumably refuses views a user could not touch. That covers the previews, the more buttons, the rename and delete sheet entries, the add key, and the picker's `select_icon` and `select_confirm`. The dialog's `input_layout` and `tv_positive` presses stay on `performClick` for now, as the device list tests do with their dialog confirms. Tapping inside dialogs may need separate handling.

The new check goes at the end of the deletion test. After the cloud reports no groups and the list is either empty or no longer shown, the test taps `R.id.group_back` and asserts that `group_add` is either gone or not shown. That pins down that the tap actually left the group page. One edge case is that the recycler view may be swapped out for the empty view, so it may not be shown anymore. Looking keys up from the recycler at that point is fragile. I capture `groups.getRootView()` right after opening the page and search the root for both ids instead. I also extend the test's doc comment to say that, with no group left, the back key leads to the device list.

The device list tests get the same switch to `Finger.tap` for the card keys other than `card_troubleshoot` and for the more-sheet entries, so the suites agree on how keys are pressed. The home tests gain a width check: the search exit key must be as wide as `list_add`, the keys it stands in for. That belongs to the same pass of making on-screen keys behave as a user sees them.

What the tests must pin down is that the back key stays tappable on the empty group page and that tapping it leaves the group page. The add, preview, rename and delete paths must keep working when driven by real taps rather than direct listener calls.